In the drag-and-drop dictation screen, the drop handler keeps the text of the dragged card in a local variable called `location`. The name is misleading: the value is the word fragment printed on the card, not a position or a drop target. That makes the handler hard to follow, because every comparison reads as if a place were being compared with half of the English word. Please give this variable a name that says what it holds. Drag, drop and re-show behaviour must stay exactly the same.

The drag handler works out which card is being dragged. It reads the card's resource entry name and turns it into a `shape` index. A switch then maps indices 0 to 3 to `text1` through `text4`, and anything else to an empty string. The result goes into a local called `location`. On `ACTION_DROP` that value is compared with the first half of the current word's `en` when the target's tag is "10", and with the second half otherwise. On `ACTION_DRAG_ENDED` the same comparisons decide whether the card is made visible again. In every one of these uses the value is the card's text, but the name suggests a spot on screen. Anyone reading the checks against `substring(0, half)` and `substring(half)` has to stop and work out what is really being compared.

I'll rename the local to `cardText`. It is short, it says the value comes from the card, and it sits well next to `text1`…`text4` and the `CardView` cast a few lines up. I'm keeping it a single local assigned by the switch rather than moving the lookup into a helper. The aim here is readability with no change in behaviour, and a helper would be a bigger edit than the problem needs.

The variable is local to this method, so nothing outside it depends on the name. I need to update the declaration, the four case assignments, the default, and every comparison in both the drop branch and the drag-ended branch. That includes the compound negated check in the final `else`. If one use is missed it won't compile, or worse, it would pick up some other field called `location` if one exists in the class. That still needs a quick look before I finish. I am leaving the logic exactly as it is, including the drag-ended conditions, because this change is only meant to be a rename.

No new test is strictly needed, since behaviour should be identical. To check it, the project should build cleanly. Dragging a correct first-half or second-half card should still land it in its slot. Dropping a wrong card should still go through the existing wrong-answer path. A card whose drag ends without being accepted should become visible again under the same conditions as before.